The shop's top-up success path is covered, but nothing checks what a player sees when a premium purchase cannot even start, for example when the server is unreachable and no nonce comes back. That path matters most to support: the player should get the purchase error dialog, and its support option should open a mail draft that names the player and the product, so the report can be traced. The error dialog should also close once the player picks that option. A test should cover this failure path the way the success path is already covered.

Today buyFirstTopup does all the setup and the purchase in one go. It opens the shop, checks the Category3 toggle, waits until the first row of item_selector carries the premium image, and then clicks buy_button. The success test relies on that helper and waits for the success toast and the 90 gold credit. For the failure case I need to reach the same premium tab while the server is still up, because the rows load from it. Only then can I stop the server before the click. So I am splitting the helper. premiumTab will open the shop and wait for the premium rows, and buyFirstTopup will call premiumTab and then click. The success test stays the same, and the new test gets a point between loading and buying where it can call server.stop().

With the server down, the top-up request probably fails while it fetches the nonce, and the Shop then shows an AlertDialog. That happens asynchronously, so I will not check the dialog right after the click. I will await until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then I compare its message with the PurchaseErrorMessage string, so the test follows the resource and not a copy of its text.

The support action is on the negative button. After clicking it I idle the main looper so any posted work runs. Then I take the next started activity from the shop. The mail intent comes out as its EXTRA_INTENT extra, which suggests it is wrapped in a chooser, so I read it from there. It should be ACTION_SEND with type message/rfc822. The body should start with "Player: " plus the current player's name and a newline. It should end with "Product: " plus the product id of the first entry in BaseGameApplication.topupOptions and a newline. I will only pin the start and end of the body, so anything placed between them can change without breaking the test. The assertion messages will carry the full body to make failures readable.

Last, the dialog must no longer be showing after the support click, so assertFalse is needed, along with imports for AlertDialog and ShadowAlertDialog. The new shop screen tests elsewhere use a different fixture, so they do not affect this one.